The check marks in edit mode always show the built-in icons, even when a book's reading skin supplies its own checked and unchecked images. The check view should show the skin's images when a skin provides them and the default icons otherwise, so edit mode matches the skin.

Today CheckView only takes ready-made drawables through setDrawables or setCheckDrawables, and setDrawables stores the unchecked and checked drawables and reapplies the current state with setChecked(this.checked). ReadStyle now holds checkOnIcon and checkOffIcon as Bitmaps rather than Strings, so the skin images arrive already decoded. I want one entry point on the view that takes the two Bitmaps. Wrapping each in a BitmapDrawable with getResources() keeps density handling in one place, rather than having every caller build drawables and repeat the fallback. I must watch the argument order: setDrawables takes unchecked first, while the new method takes checked first, to match the on/off naming.

If either bitmap is null, I restore both vector defaults: ic_editstate_select_nor for unchecked and ic_editstate_select for checked. This avoids mixing a skin icon with a default one. Callers that set these icons, and the code that fills ReadStyle, probably need a look now that the fields are Bitmaps. A test should check that a null in either argument gives the defaults, that non-null bitmaps end up in the right states, and that the current checked state survives the swap.